The Pangle (穿山甲) ad display class is harder to read than it should be. The reward-video type constant is misspelled, the load-error callbacks name their arguments `p0` and `p1`, some loaders cast `data` to `UnionConfigData` even though it is already that type, and one local has an unclear abbreviated name. I want these read cleanly, with meaningful names and no needless casts, so the dispatch and error paths are easier to follow and review. Nothing should change at runtime: type dispatch, log text and failure messages must stay exactly as they are.

The class chooses a display routine by matching `ad.type` against private integer constants in its companion object. Type 6 is declared as `UNION_TYPE_RAWRAD_VIDEO`, and both `when` blocks use it: the banner one and the insert one. Each sends type 6 to `displayRewardVideo`. The name looks like a misspelling of "reward". Anyone searching for reward handling has to guess it. Since the constant is private, renaming it to `UNION_TYPE_REWARD_VIDEO` only affects the declaration and those two branches. The value stays 6.

The reward-video and full-screen-video listeners override `onError(p0: Int, p1: String?)`. The splash listener already uses `onError(code: Int, message: String?)`, so the file is inconsistent. I'll rename both to `code` and `message` to match the splash one. Kotlin parameter names in overrides don't affect dispatch. The only catch is that every reference inside the bodies must be updated: the `onResult` string templates and the `failed` calls.

The full-screen-video and splash loaders call `createAdNative((data as UnionConfigData).context)`. The reward-video loader already calls `createAdNative(data.context)` directly. That suggests `data` is already known to be `UnionConfigData` in these functions, either through the parameter type or an earlier smart cast. Before dropping the casts I need to confirm that in each function. If `data` were only smart-cast somewhere else, removing the cast would fail to compile rather than change behaviour, so the compiler guards this. While in the splash loader I'll rename `ttan` to `adNative`, since the abbreviation says nothing. It is only used for the `loadSplashAd` call that follows.

I considered a larger clean-up, such as merging the two `when` blocks or sharing one error-reporting helper across formats. I'm not doing it. The error paths differ on purpose. The reward-video `failed` call passes the SDK's raw message with no prefix, and a comment says so. The full-screen one sends a prefixed string that says "union splash load error" even though it is a full-screen video. That label looks wrong, but correcting it would change what callers get from `failed`, so it needs its own decision. Here I keep every user-visible string as it is and only change identifiers.

Edge cases: the strings must come out identical after the rename. `$p0 - $p1` becomes `$code - $message`, which yields the same text. The null case of `message` still prints "null" through the template. It is still passed through as nullable to `failed` in the reward path. Type values 3 through 7 don't change, so ads already configured with type 6 still reach `displayRewardVideo` from both entry points.

For tests, the useful assertions are behavioural. An ad of type 6 must reach `displayRewardVideo` through both the banner and insert dispatch. A simulated load error with a given code and message must produce the same `onResult` and `failed` strings as before. For reward video that means the raw message; for full-screen video, the prefixed "union splash load error" text. A clean compile shows the removed casts weren't needed.